Several screens pass bare numbers where Android has named constants. Transparent backgrounds are set as 0 or 0x00000000, and a toast duration is given as 0. Each literal needs a comment to explain it. Readers should see the intent directly, with the same behaviour and without relying on remembered values.

In RecipesDetails the description WebView gets setBackgroundColor(0). A comment sits above it explaining that colour 0 is fully transparent, so the layout background shows through. The same pattern occurs elsewhere. FaqDetails uses 0x00000000. InvitationPage, AppointmentPage and WeighMe build dialog window backgrounds with new ColorDrawable(0). OnLineSeminar passes 0 as a Toast duration, with a note that it means LENGTH_SHORT. The values are correct. The problem is that they are unreadable on their own, and the comments repeat what a constant name would already say.

I'll use Color.TRANSPARENT, which is 0, and Toast.LENGTH_SHORT, so runtime behaviour does not change. I could use a colour resource such as android.R.color.transparent instead, but that requires a Context or Resources lookup and adds nothing here. Each of these files except OnLineSeminar needs the android.graphics.Color import. The OnLineSeminar comment can go entirely. In RecipesDetails and FaqDetails the comments still explain why the background is transparent, so they stay. A quick visual check that the WebView and dialog backgrounds remain transparent is enough.